The app needs a launcher screen that lists all ten C++ topics. Tapping a topic should open that topic's list of example programs, so users can reach every topic from a single starting point.

SubTopicsActivity already takes a topic number through the MyConstant.TOPIC_NUMBER extra, but nothing lists the topics for the user to pick from. I am adding a MainActivity that reuses the sub-topics layout and toolbar. It fills the ListView with a TopicsListAdapter built from the topics string array, and its click handler passes the tapped position straight through as the topic number. That mapping only holds if the array's order matches the topic numbers 0 to 9 that SubTopicsActivity expects, so the order of that resource needs a look. The new activity probably also has to be registered as the launcher in the manifest.

In ScreensTest I want a test that pins the contract down. It should check that the list shows exactly 10 items and that the last one, index 9, reads "Exceptions". It should also tap that last item and assert that the intent sent to SubTopicsActivity carries topic number 9. Using the last item catches off-by-one mistakes and a truncated array. The test reuses the existing items and tap helpers, as the examples-list test does.